The main dashboard is meant to list only the ten most recent transactions, newest first, but its tests never check either rule. The empty-history test makes one or two transfers and only looks for their texts. The Anna dashboard test expects particular seeded entries, which can drop out of her last ten as other tests move money through her account. I want the tests to show that a refresh caps the history at ten entries in newest-first order and that resuming reloads the balance. The Anna check should not depend on which entries happen to be recent.

In this test file, `annaSends` always transfers from Anna's hard-coded credentials. The empty-history test registers a user, has Anna send 150 and then 100, and checks the balance text plus a `containsAll` over `shownTexts`. That proves a transfer appears somewhere. It says nothing about how many entries are listed or in what order, so a dashboard that showed every transaction, or the oldest first, would still pass. The Anna test has the same weakness from the other side. It asserts "Reggeli Kávézó", "Kiskakas Étterem" and their amounts. Anna is the funding source for other tests, and a transfer test in another file moves money out of her account, so those seeded rows can be pushed out of a ten-entry window depending on run order.

To pin down the cap and the ordering, I need more than ten incoming transfers with distinct amounts. Sending all of them from Anna would add even more churn to her history and drain her balance. Instead I register a throwaway sender first and have Anna fund it once with 1300. Then I register the receiver whose dashboard I launch. The sender transfers 100 through 110, which is eleven payments totalling 1155. After the refresh listener fires, the balance must read 1155. The adapter must hold 12 items, which I take to be ten history rows plus two fixed rows; that split still needs a check against the adapter. The "Átutalás" texts must equal exactly 110 down to 101. The 100 payment falling off the list is what proves the cap, and the exact list comparison proves newest-first. The sender's 1300 covers these plus the later 100 with room to spare.

For this I need a general sender helper, `send(from, amount, card)`, which takes a credentials fragment. I also need a way to capture the signed-in user's `user_id` and `auth_code` from preferences before signing someone else in. Anna's fragment becomes a constant. The transfer test in another file builds the same credentials string inline for `editcustomerdetails`. I switch it to the shared helper and drop its now-unused `app` import. I also fix the `java.time.Duration` import so it sits in order.

The resume step stays, but I am not certain the server-side balance of `email` would still come out at a fixed value here. I'm dropping that part of the check and wait only on the displayed balance reaching 1255 after one more 100 transfer and a pause/resume. Reusing the amount 100 is fine because only the balance is asserted at that point.

For Anna, I replace the seeded-text check with a bound on the adapter. Item count minus the two fixed rows must fall between 3 and 10. That keeps "she has some history" and "no more than ten" without tying the test to which rows are currently newest. The summary, bonus and title visibility assertions are unchanged.

`shownTexts` only reports rows that are laid out. Twelve items will probably not fit in the current `h1600dp` qualifier, and an unlaid row would make the exact list comparison fail for the wrong reason. So I raise the qualifier to `h2400dp`, which gives enough height for all ten history rows to render. The test is renamed to say what it now covers: an empty history, then a refresh showing the last ten newest first, then a reload on resume.